Creating an activity edge puts it in the wrong place. The command treats its third argument as the new edge's id and puts the edge in whatever holds the source node. Callers pass the activity there, as the factory interface says. The edge should go into that activity.

Right now CommandCreateActivityEdge.change() gives the new edge the id in newActivityEdgeSmId. It then places the edge in the source node's refImmediateComposite(). The factory interface (openapi.uml.Uml1SmCommandFactoryBase) orders its arguments as source, target, activity, diagram, so the third value that arrives is the activity, not an id. That value ends up as the edge's id, and the edge's parent is guessed from the source. When the source sits in a group or some other holder, the edge can land outside the activity the caller meant.

I will keep the fields as they are and read them by the interface's meaning. I will resolve newActivityEdgeSmId with element() and pass it to createIn as the owner. I will pass null for the id so the edge gets a fresh one. Source and target are still set from element(sourceSmId) and element(targetSmId). The field name is now misleading, and I still need to check what happens if a caller passes a null activity. The class comment must say the new argument reading. The sibling creation commands, including the attached-pin edge variant, change the same way. A test should show that the edge's container is the passed activity and not the source's holder, that the edge has a fresh id, that source and target are set, and that undo removes the edge.